The template list's pull-to-refresh and load-more spinners keep running forever when the server sends back an empty body or a body that is not valid Base64. If the decoded text is not valid JSON, parsing throws on the UI thread and can take the app down. Users should instead see the spinners stop, as they do for any other failed load, and the screen should stay usable so they can try again. The same fix is wanted across the other list fragments that load pages the same way.

In `onResponse` the body is read and then `onResponse` returns at once if the body is empty or `getActivity()` is null. An empty body therefore never reaches the code that stops `mSrl`. On the UI thread, a null or zero-length result from `MBase64.decode` also returns early without stopping anything. The `Gson().fromJson` call is not wrapped, so malformed JSON throws a `JsonParseException` inside the `runOnUiThread` runnable. Nothing catches it there, so it probably crashes the app.

I'll keep only the detached-activity check before posting to the UI thread. A detached fragment has no refresh layout worth touching. An empty body then goes through `MBase64.decode`, which probably returns null or an empty array for both empty and non-Base64 input. So one branch covers both cases: it calls `mSrl.finishRefresh(0)` and `mSrl.finishLoadMore(0)`. I could stop the indicators inside the early empty-body check instead, but that check runs on the OkHttp thread and would need its own UI-thread hop.

For parsing, I'll catch `JsonParseException` and leave `response1` null. The existing `response1 != null && ...` condition then sends the result to the failure path. That path probably already stops both indicators, as it does in the sibling fragments, but it still needs a look here.

`ReplaceBackgroupFragment`, `TemplateSelectFragment` and `BackgroupFragment` get the same treatment. Tests should check four cases: an empty body stops both indicators, a non-Base64 body stops both, Base64-wrapped non-JSON neither crashes nor leaves spinners running, and a valid page loads exactly as before.